The Taboola configuration DAO insert adapter still depends on the `persistence` and `sqlite` packages and uses unclear method names such as c, e, H0, W0 and w0. The other ad-config DAOs are moving to the standard androidx Room and SQLite APIs. This adapter should match them so it compiles against the same classes and reads clearly, with the stored data and behaviour unchanged.

Right now ConfigInsertAdapter extends EntityInsertionAdapter from `persistence` and binds through SupportSQLiteStatement from `sqlite`. Its query method is c() and its bind method is e(). It writes entity_id with H0 and then checks adChoicesUrl, calling W0 when it is null and w0 otherwise. It reads the fields `entityId` and `adChoicesUrl` directly. The sibling DAOs, such as InterstitialAdConfigDao, HomeRetractableConfigDao and BriefingRetractableConfigDao, now import androidx.room and androidx.sqlite.db. They override createQuery() and bind(), and they read entities through getters. This adapter should follow the same pattern instead of keeping a separate copy of the base types.

I'll point the imports at androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I'll rename the overrides to createQuery and bind, and use bindLong, bindNull and bindString. Field reads become getEntityId() and getAdChoicesUrl(), so I still need to check that TaboolaConfigurationEntity exposes those getters. The INSERT OR REPLACE statement and the null branch for the URL stay exactly as they are. A test should insert one entity with a null URL and one with a non-null URL, then re-insert the same entity_id and confirm the row is replaced.